The stop transport repository no longer fits the APIs around it. The data-sync and scheduler interfaces it uses have changed, and other code needs to read which stop a repository is for. The stop card's transport list and bookmark state should keep loading exactly as before, with the repository working against the current interfaces.

Right now the repository asks `stopTransportDataSync.streamTransport(stopModel.stopId, areVehicleActionsActive)` for synced data and schedules its work with `schedulerProvider.io()`. Both calls are out of step with the collaborators: the sync source now offers a single stream, `observeSyncedTransport()`, with no per-stop arguments, and the IO scheduler is a property. I switch to both. The stream keeps `subscribeOn` on IO and `distinctUntilChanged`, so duplicate sync emissions still don't recombine. The outer `combineLatest` also stays on IO.

Since the stream is no longer scoped to one stop, the bookmark decision has to rest on the combine step, which checks `lineIdsByStopId.containsKey(stopModel.stopId)`. I need to confirm the new stream carries the whole id map. I should also check whether `areVehicleActionsActive` still matters anywhere. I'm also making `stopModel` a public `val` so callers can read which stop the repository serves.

A test should pin two things. `isStopBookmarked` must be true only when the synced map contains this stop's id. Repeated identical sync values must not produce extra `StopTransport` emissions.